The annotation metadata class for the named Redis servers configuration bean no longer compiles. Its constructor passes several typed annotation maps to its superclass, and those generic types no longer match what the superclass constructor accepts. The same problem hits the Ribbon default ping and rule metadata and definition classes. The class should build again and carry exactly the same annotation data as before: ConfigurationReader with prefix "redis.servers.*" and value "redis.servers", plus Scope and Singleton. Bean discovery and property binding for each configured Redis server depend on this metadata.

Today the constructor of $NamedRedisServersConfigurationDefinitionClass$$AnnotationMetadata calls super with maps built by AnnotationUtil.internMapOf. Each map has an explicit type witness of String to Map<CharSequence, Object>. Java generics are invariant, so if the superclass constructor now declares a different parameterization for these arguments, none of the calls type-check. The mismatch probably sits in the inner value type. The Ribbon classes fail the same way, and their last argument, typed String to List<String>, fails too. One of the Ribbon definition classes also stops compiling against BeanFactory<IPing>, which points to a wider signature change in the framework API rather than a fault in this file.

I could rewrite every type witness to match the new signature exactly. But the nested internMapOf calls build values of mixed shapes, such as empty maps, string lists and annotation value maps, and getting each witness right in every metadata class is fragile. Casting each outer map argument to raw Map is the smallest edit that compiles. Generics are erased at runtime, so the objects handed to the superclass are the same ones, with the same keys and values in the same order. The cost is an unchecked warning, which I accept for this metadata code. I keep the inner internMapOf calls as they are.

The same cast goes on every map argument in this constructor, including the ones that open a line with a leading comma. The Ribbon metadata and definition classes need the matching edits, and there BeanFactory and the build parameter go raw. A test should load this metadata and check that ConfigurationReader still reports prefix "redis.servers.*" and value "redis.servers". It should also check that the Scope and Singleton stereotypes still resolve, so that a key such as redis.servers.foo binds a bean named foo.